In the tag values loader, the local that holds the app-id selection clause is called `str`. The name says nothing about what it holds, whether that is the plain equality clause or the built IN list. Anyone reading how the query is put together has to trace it back. Give it a descriptive name. The query it produces, and the loader's behaviour, must stay exactly the same.

Inside the loader's invoke, a local called `str` starts as "app_id=?". When `$types` has other than exactly one element, it is replaced by an IN clause: `ArraysKt.joinToString` joins one "?" per type and `Builders.appendClosing` closes with ')'. It is then passed to `queryBuilder.where` together with the Integer bind arguments taken from the types. The only problem is the name, since a generic `str` hides that this is the selection for the app_id column. I'm renaming it to `appSelection` because it sits alongside `appIds`, which holds the matching bind values, and the pairing becomes obvious. The rename touches three places: the declaration, the reassignment in the multi-type branch, and the `where` call.

I'm not restructuring further, for example by pulling the clause building into a helper or collapsing the branch into an expression. That would widen a purely cosmetic change. There is no behavioural edge case, because the clause text, the placeholder count and the argument order stay the same. The name `appSelection` probably doesn't clash with anything else in this method, but I should check. A test that checks the generated selection for one type and for several types would pin this down, and it should pass unchanged.